Attribute objects from a MicroStrategy import come out with no dimension attributes. Their Form children are never picked up, so each attribute's forms (for example ID and Name) are missing from the imported model. Each Form element should become a dimension attribute of its dimension.

In AttributeImport.importContent, the element name handed to importFeatures is " each Form element becomes a dimension attribute.:Form". That is a description fused onto the tag name. It can never match the Form children under the Attribute root, so no MIRDimensionAttribute is created. LogicalTableImport and FactImport have the same fault with Column and Expression, and I fix all three the same way. The description moves into the class Javadoc and the argument becomes the plain tag "Form". I could instead make importFeatures strip anything before a colon, but that would hide bad arguments rather than fix them. Passing the exact tag name is the honest form.

Form elements that carry only some attributes need a look. MIRDOMElement.getAttribute is changing to return "" instead of null, so callers that test for null probably need to move to isEmpty. A test should restore an Attribute with two Forms, ID and Name, and check that the dimension gets exactly those two features.